Throughout the UI code, every read of a composition-local value, such as the colour scheme behind `B0_2.a` or the typography behind `d4_2.a`, goes through a method on `ComposerImpl` with a one-letter, meaningless name. Calls like `composerImpl.m(colors)` say nothing about what they do, so the colour and text-style lookups in these screens are hard to follow and easy to misread. The composer's lookup method should have a descriptive name at every call site, in both Kotlin and Java files, with no change in what the screens draw.

In this file, the `ArityLambda` bodies build their status views by calling `composerImpl.m(colors)` several times, where `colors` is `B0_2.a`, and casting each result to `z0_2`. From that they take the icon background (`a`), the icon tint (`w` for the message branches and `p` for the no-devices branch), and the text colour (`q`). The pulse branch reads `b` the same way to get its base tint. The method clearly returns the current value of a composition local, but the name `m` hides that. Each line reads as an arbitrary call on the composer, which makes these colour choices harder to check than they should be.

The fix is to give the composer's method a name that says what it does. I'll use `consume`, which is the usual wording for reading a composition local, and apply it everywhere the old name is called. One alternative is a small helper on this class that returns the `z0_2` colour scheme directly. That would tidy the repeated casts here, but the same method also serves other locals. `ScreenUtils` uses it for the `d4_2.a` typography value, cast to `c4_2`. A colour-only helper would therefore leave those callers on the cryptic name. Renaming the method itself covers every caller in the same way. Another option is to read the scheme once into a local in each branch. I'm not doing that. The aim is a pure rename, and I want the number and order of reads to stay exactly as they are.

This is a rename, so the risk lies in coverage and collisions rather than logic. The declaration on `ComposerImpl` needs a look, and it has to change together with every caller. That includes the Java classes such as `OptionItemLambda`, `ComposableLambda`, `TextButtonContent`, `AboutContent` and `ScreenUtils`, plus others that also call it. Comments that quote the old call also need updating, for example the one in `ComposableLambda` that says the tint is read from `m(K.B0_2.a)`. Otherwise they will describe a method that no longer exists. I also need to check two things before renaming. First, `ComposerImpl` must not already have a `consume` overload with a clashing signature. Second, unrelated methods called `m` on other classes must not be caught up in the change. Many types in this codebase probably have short names like that.

Nothing else in these call sites changes. The casts to `z0_2` and `c4_2` stay, as do the fields read (`a`, `b`, `f`, `h`, `p`, `q`, `w`, `i`) and the surrounding `getSkipping` and `skipToGroupEnd` logic. The comments in this file about which colour each branch uses also stay accurate, because they refer to fields and not to the method name.

Verification is mainly that the whole project compiles with no remaining callers of the old name. Beyond that, a test should pin down that the rendered colours are unchanged. It should cover the error and no-devices branches of the status view, with their icon background, icon tint and message colour. It should also cover the pulse tint, which is color `b` with tapTargetSize plus 0.2F. A screenshot or semantics comparison of those states before and after the rename is the most direct check that the behaviour is the same.